NumberLabel is imported from many different packages across the game code, including brironor's core.actor, engine.ui, engine.widget, engine.text and framework.actor, and talrolor's engine.label, engine.widget and framework.widget. All callers should use one shared NumberLabel so the number display behaves the same everywhere and has a single place to maintain it.

Right now this menu class imports NumberLabel from com.sg.brironor.core.actor. Its siblings pull the "same" class from eight other brironor and talrolor packages. So score and timer labels may not share behaviour, and any fix has to be repeated in each copy. The shared helpers this code already uses (RegionImage, CountdownTimer, LayoutGroup, TextLabel) live in com.sg.brironor.tutorial.common. I am making that package the single home for NumberLabel and pointing every importer at it.

Here only the import changes. The new line goes at the top of the import block, the same way as in the other files, rather than in the old sorted position. Each subclass or caller, such as TimedLabel, probably relies on a constructor or method signature. Those signatures still need checking against the common class so that nothing stops compiling. Once every importer is switched, the old copies can probably be deleted. A build that compiles, plus a check that the score counters still render and count, should confirm this.